The callback dispatcher that implements aa1 still refers to its state types by names that say nothing: w12 for a single observable value and p53 for an observable list. Other files in the project mix these same types under unclear names, and one even uses a different name (ValueSetter) for what looks like the single-value state. Reading a preference toggle, a choice update or a focus handler means working out what these types are each time. I want the state types referred to by clear, consistent names across the codebase, with no change in behaviour.

In this dispatcher, several branches cast their untyped arguments to the state types. Case 3 casts obj2 to w12 next to a SharedPreferences and a Boolean. Case 25 does the same alongside a LabelHolder and a focus state. Case 23 declares an o73 local but casts to w12. Cases 4 and 18 hold ModelChoices.choices, or a list passed in, as p53 and iterate it. Nothing here is wrong at runtime. The problem is that the names hide what these objects are: a mutable observable value and an observable list. I am giving them descriptive names, MutableState and SnapshotStateList, and using them at every reference site rather than explaining them in comments. A comment would help only here, and the other files would stay just as opaque.

The rename has to be applied everywhere together. PresetMenuContent's constructor and its case 0 casts use the same w12 and p53 names, and its composer parameters use za1, which becomes Composer. MultiStepTask has fields and constructor parameters of the single-value state type. ColorModelSync calls that type ValueSetter, which I am unifying under MutableState. ComposeBlock casts its composer argument to za1. Any reference I miss fails to compile, so the build itself confirms the sweep is complete.

Case 23 needs care. Its local stays declared as o73, and only the cast changes. That compiles only if MutableState is still assignable to o73, which I still need to confirm. The casts and their failure modes stay the same, so a null Boolean in case 3 still throws during unboxing before anything is touched. The project should build cleanly. If tests exist, they should confirm that case 3 still writes the preference and that case 4 still updates only a matching choice id and otherwise leaves things alone.